The sort helpers in the file-based data access class each fill a parallel array of keys and tags from a Vector before calling the shared sort routine. Every one of them casts the element to Object when storing it in the tags array. These casts do nothing, and they clutter the code and trigger "unnecessary cast" warnings in the IDE and static analysis. I want these redundant upcasts cleaned out, here and in similar places elsewhere in the codebase, so that the warning noise goes away and the code reads plainly. Behaviour, including sort order and results, must stay exactly the same.

Each sorting helper in FILEAccess follows one pattern. It pulls an element out of a Vector with elementAt, casts it down to its concrete type (BundleRegInfo, BundleImpl, ITCompat, PackageSpecification, PushInstallJob, PushInstallTask, BundleResourceImpl, ServiceSpecification, SnapShotImpl, StationImpl, UserImpl) and derives a key from it. That key is a name, an ID, an expanded version string, a date string, a composite station/bundle string or an order number. The key goes into keys[i] and the element goes into tags[i], written as (Object)x. After the loop, sort(keys, tags, order) runs, or sort with ASCENDING in the ITCompat case, and a new Vector is built.

The (Object) cast is a widening reference conversion. Any reference type is assignable to Object, so if tags is an Object array the assignment compiles without the cast, and the cast adds no runtime check. The cast is pure noise, and compilers and IDEs flag it as unnecessary. Nothing about the algorithm is wrong. The need is readability and a clean warning list.

The simplest fix is to drop the cast and assign the typed local directly. I want to check that tags really is declared as Object[], or as an array of some supertype that every one of these types satisfies, in each helper. The element types differ from helper to helper, and only Object covers all of them. If any tags array were declared more narrowly, the cast would not have compiled in the first place, because a cast to Object cannot be assigned to a narrower array element type. So removing it can only remove noise, never break compilation. One alternative would be to rework the helpers around generics or a Comparator-based sort and get rid of the parallel arrays altogether. That would be a far larger behavioural change with its own risks, such as a different sort stability or ordering, and it falls outside a warning cleanup. I am leaving the downcasts from elementAt in place, because the raw Vector returns Object and those casts are required to call getName, getID, getVersion and the other accessors.

There are no real edge cases at runtime. A null element was already stored as null, and a cast to Object never throws, so nothing observable changes. Array covariance is not a concern either. If tags were, say, a String[] at runtime, storing a non-String would raise ArrayStoreException whether or not the cast is present. The cast never guarded against that, so removing it changes nothing there.

The same cleanup applies beyond this file. The DisplayableModel property code assigns (Object) getTicker() into retValue, and that cast is equally redundant if retValue is an Object. I will remove it there too and leave the surrounding null handling and its comment untouched. Other files probably contain the same idiom and deserve a quick search for "(Object)" followed by an identifier. I still need to look at each one to confirm that the target is Object-typed and that the cast is not used to select an overload, such as a varargs or Object parameter versus a more specific one. In that situation the cast would change which method is called and must stay.

No new tests are strictly needed, because the compiled bytecode should be equivalent. If the existing tests exercise these sort helpers, they should pin down that each helper still returns elements ordered by the same keys in both directions, and that ITCompat entries still come back ascending by order. A successful compile with the unnecessary-cast warnings gone is the main check.